The star rating panel lays itself out wrongly. After the first layout pass, remeasuring squeezes the row down to the width of a single star, so stars get clipped when the view is laid out again. The panel also ignores the size its parent allows. The stars do not reliably get their own margins either. When the panel is tappable, screen readers do not announce the individual stars, so users cannot tell which rating each one sets. The panel should keep its full row width on every pass, respect parent constraints, space each star correctly, and announce every tappable star by its rating number and rating type.

Right now `onMeasure` hands raw pixel counts to `super.onMeasure` as if they were measure specs. On the first pass it passes the computed row width and `height`. On every later pass (`hasDrawn`) it passes `height` for both dimensions. A bare int carries no mode bits, so it reads as an unspecified spec with that size, and the parent's constraints are dropped. On later passes the width becomes one star's height, which explains the collapse. There is also a single `parameters` LayoutParams object shared by every star. Each iteration of the loop changes its size and margins, so all the stars end up holding whatever the last iteration wrote.

My fix stores the computed row width in a `rowWidth` field so later passes can reuse it. Both passes will go through a small helper that uses `View.resolveSize` to clamp the wanted size against the parent's spec and then wraps the result as EXACTLY. If the size is 0 or less, it returns the parent's spec unchanged. That covers `rowWidth` still being 0 and acts like wrap_content. I could patch the later-pass call alone, but the first pass has the same spec bug, so both get fixed. Each star will get its own LayoutParams, created inside the loop, so its margins stay its own.

For accessibility, the `ratingType` setter will give each star a content description: its 1-based number formatted through `title_rating` or `narrator_rating`, or just the number when the type is null, with `R.string.star` appended. It only does this when the panel is clickable. One edge case needs checking: if callers set `isClickable` after `ratingType`, no descriptions get set. I should look at how the panel is configured to see whether that order happens. It also needs confirming that `starImageArray` is filled before the setter can run.

Tests should cover these points. A second and third measure must report the same width as the first: height times (star count + 1) plus the margins. An AT_MOST parent smaller than the row must clamp the width. Each star must keep distinct margins. Setting each rating type on a clickable panel must give the star descriptions, and a non-clickable panel must leave them unset.